Callbacks and composable bodies in the reports UI are typed against the project's own function interfaces: `I2.a_2` with an `a()` method, plus `I2.Function2` and `I2.Function3` with `h`/`g` methods. The composables that receive them most likely expect Kotlin's standard `kotlin.jvm.functions` types, which are invoked through `invoke`. Because of this mismatch, callbacks such as retry, open, close, dismiss and the date-picker state initializer cannot be passed straight to those composables. Every callback and composable body in the reports screens should use the standard Kotlin function types so they work with the rest of the UI consistently.

In the components file, several remembered lambdas are read back from the composer slot and cast to `I2.a_2`. These are `FilterStepAction` used as a retry, `ToggleAction` used for open and close, and a `T0_2` state initializer passed to `s3.l_2.R`. The results go to `V1_2.b`, `V1_2.f` and `n0_2.a`. The content slot is invoked as `content.g(...)`, which is the three-argument form of the project interface. The action classes implement `I2.a_2` and override `a()`. The underlying problem is that two families of function types exist, and only the standard one matches what Kotlin-facing APIs accept.

I plan to move the implementing classes to `Function0<Object>`, `Function2<Object, Object, Object>` and `Function3<Object, Object, Object, Object>`, and rename their methods to `invoke`. The casts at the call sites then become `(Function0)`, and `content.g` becomes `content.invoke`. Wrapping each old interface in an adapter at every call site would also work, but it would keep the duplicate abstraction and add an allocation per composition. Retyping the classes directly is cleaner. The same retyping is needed in `LanguageSettings`, including the `LanguageDialog` parameter, in `ReportDialogLambda`, in the `infoCard` null argument in `ReportItemLambda`, and in `SearchClickAction`, `ResetControllerFunction` and `ReportStateProvider`.

Every class stored in a remembered slot that gets cast to `Function0` must actually implement it, or the cast fails at runtime with a ClassCastException. That includes `ToggleAction`, `T0_2` and `FilterStepAction`, so I still need to check `ToggleAction` and `T0_2`. The `content` parameter's declared type also has to become `Function3`. Null arguments such as `infoCard`'s onClick only need their cast updated. Tests should compose each screen and trigger retry, open/close and dismiss. They should also confirm that the date-picker state initializer yields the expected state and that the content slot receives `resultValue`, or `noResult` on failure.